On Android 8.0 and newer, tapping a push notification does not bring the user back to the app's existing main screen as intended. It can open a fresh copy of the main activity on top of the old one instead of handing the push to the running one. Tapping a notification should reuse the open main screen and deliver the push data to it.

In the notification code I build an intent for Core.config().MAIN_ACTIVITY, put the push JSON on it, add FLAG_ACTIVITY_REORDER_TO_FRONT, and then create the PendingIntent. Only later, inside the Android O branch that sets up "default_channel", do I call intent.setFlags with CLEAR_TOP and SINGLE_TOP. A PendingIntent copies its intent when it is created, so those later flags never reach the notification. On O and up the tap therefore behaves as if they were never set, and the existing activity probably does not get onNewIntent with the push.

The fix is to make the same SDK check before the PendingIntent is built and set the flags there, with a comment saying why the order matters. I also drop the late call so it cannot mislead anyone again. I keep setFlags rather than addFlags, as the late call had it. On O and up this replaces REORDER_TO_FRONT with CLEAR_TOP and SINGLE_TOP. Below O nothing changes, and the intent still carries only REORDER_TO_FRONT. A test should pull the intent out of the built notification's PendingIntent on an O+ SDK and check that it has both flags and the "push" extra. A second case on a pre-O SDK should check that those flags are absent.